The route-optimization test builds an optimize task by hand, without running it. It then drives the task's post-execute step with the task's start time never set, so that step does not run as it would after a real optimization. The test also never checks that the optimized route ends up with a total distance. Separately, the second-device helper quietly turns on pro, which hides from each test that its sync depends on that setting. The optimize test should mirror a real run and check the distance, and each test should state its own pro setting.

In the optimize test I construct RwTaskOptimize with a null argument and replay the steps of preOptimize by hand, because the task's own thread stops at the build-age check. I send the request, wait for the reply, load it with fromJsonOpt, flip _isSuccess through inline reflection, and call onPostExecute. Nothing sets _startTime, so it probably stays null. The post-execute path very likely reads it, maybe to time the run, and then either fails or takes a branch that a real run never takes. I want to set _startTime to DateTime.now() at the point where the real task would have started.

Setting a second private field makes the inline getDeclaredField and setAccessible sequence worth replacing with a small set(Object, String, Object) helper next to the existing call helper. The helper uses o.getClass().getDeclaredField. That is fine here because both fields are declared on RwTaskOptimize itself. It would not find inherited fields, but no caller needs that. Plain Field.set handles the boolean by unboxing, so setBoolean is not needed. Besides sequence and arrival order, the test should pin down that route._totalDist is nonzero after the reply is applied, since the distance is part of what the optimization has to deliver.

secondDevice currently ends its login with RwPrefUtils.setIsPro(true), which buries a test decision inside a shared helper. I am taking that call out of the helper and its Javadoc, and adding an explicit setIsPro(true) right after secondDevice in each test that syncs afterwards. In this file that is the optimize test, and in the sync jobs test it is the test that checks the Tuesday route. Other callers of secondDevice probably need the same look, to confirm whether they rely on pro.